The KDoc comments across the BFF client code still refer to "the first commit", for example "the first commit's start mapping" on BffStartUpRepository. That history reference means nothing to a reader today and makes the docs harder to follow. The comments should describe the code as it stands now.

The class comment on BffStartUpRepository says the start-up request's `StartResponse` is read "with the first commit's start mapping (BffStartResult.kt)". The rest of the comment is still accurate: the menu becomes the app's menu through menuDataInMemSource, and the result is navigation to the first page. That is either the menu item opening `/v2/pages/<page id>` or the page's own URL under its template's page type. Only the history phrasing goes stale.

The fix is to drop "the first commit's" so the text reads "the start mapping (BffStartResult.kt)". Then I re-wrap the paragraph to the line width the other KDoc uses. I don't want to rewrite the description, because its content is fine and this is a comment-only edit with no behaviour change. The same wording appears in PageApi, ApiResult, PersistenceStore, TraySpace, BffPage, BffLandingPage, WidgetMapper and BffPageRepository. There "imported by the first commit as" becomes "also imported as", and loose mentions are simply removed. Nothing needs a test beyond checking that the project still compiles.